SafeSubscriber, like several Completable operators in the app's rx packages, is written against short, opaque names such as h_2, c_2, b_2, g_2 and f_2, with callbacks named a, b, e and f. Nobody can tell which Reactive Streams or RxJava contract a method implements, and IDE navigation and documentation lookups lead nowhere. We want these classes written in terms of the real RxJava 2 and Reactive Streams types and callback names, so the code can be read, reviewed and maintained. Behaviour, including SafeSubscriber's guarantees to the wrapped subscriber, must stay exactly as it is.

SafeSubscriber wraps a downstream subscriber and enforces a few rules. The first onSubscribe hands the wrapper itself to actual, then stores the real subscription through a deferred set-once helper. A second onSubscribe cancels the new subscription, cancels our own and signals an IllegalStateException. A request of zero or less cancels and signals an IllegalArgumentException. A positive request goes through a deferred-request helper. onError and onComplete set done before forwarding, and cancel does nothing once done is set. All of this is expressed through names like g_2.d, f_2.deferredSetOnce and ai.b_2, and where those names come from is unclear.

From the call shapes I can match each name to a known type. h_2 plus c_2 form the subscriber-and-subscription pair, so they are FlowableSubscriber and Subscription. wk.b_2 is the Reactive Streams Subscriber. f_2 exposes cancel, deferredSetOnce, deferredRequest, validate and CANCELLED, which is SubscriptionHelper. g_2 takes actual, a value or error, an AtomicInteger and an error holder, which is HalfSerializer. That also explains why the class extends AtomicInteger: the inherited integer is the serializer's work-in-progress counter. ai.b_2 is the AtomicThrowable. The single-letter callbacks map by role: a is onError, b is onComplete, e is onSubscribe and f is onNext.

I could leave the names alone and add explanatory comments, or add thin aliasing wrappers. Both keep the real contracts hidden and add surface to maintain. Mapping straight onto the library types is the honest fix. It makes the @Override annotations point at methods a reader can look up. I'll use imports for most names and keep the AtomicThrowable reference fully qualified, as the error holder is already written that way. The serialVersionUID and every control-flow decision stay untouched. This is purely a naming change.

The same mapping has to be applied consistently to the sibling classes, or nothing compiles. CompletableFromPublisher becomes a Completable with subscribeActual, and its inner subscriber becomes a FlowableSubscriber and Disposable using SubscriptionHelper.validate and CANCELLED. CompletableOnErrorPredicate moves to CompletableSource, Predicate and Exceptions.throwIfFatal. CompletableSubscribeOn uses Scheduler.scheduleDirect and DisposableHelper.replace. Other files in the project probably use the same opaque names and still need a look. Some comments here still say a(), b() or g_2. I'll note them for a follow-up rather than claim they are updated.

There are edge cases where a wrong mapping would quietly change behaviour. If I swapped onError and onComplete, the @Override annotations would not compile, since onError takes a Throwable and onComplete takes none. The message texts for the §2.12 and §3.9 violations must stay byte-for-byte as they are. The order in onSubscribe matters: actual.onSubscribe(this) runs before deferredSetOnce, so early requests and cancels from actual are buffered in requested rather than lost. That order must be preserved.

Tests should pin down the contract rather than the names. A second onSubscribe should cancel the extra subscription and deliver exactly one IllegalStateException. A request of 0 or a negative amount should cancel upstream and deliver an IllegalArgumentException. Requests made inside actual's onSubscribe should reach upstream once it arrives. cancel after onComplete or onError should not cancel the upstream subscription. onNext values and terminal events should arrive serialized and in order. The companion operators would benefit from checks too: CompletableFromPublisher should drop values and relay terminals, and the predicate operator should complete on true, pass the error on false, and wrap a throwing predicate in CompositeException.